The generated view-binding class for QuestionMsgBoardDetailActivity looks up its twelve views through a helper called `c_2.b` from a package named `b.a`. The name says nothing about what it does. It is also out of step with the rest of the class, which already implements ButterKnife's `Unbinder`. Anyone reading or debugging the binding has to dig to learn that these calls are required-view lookups with a type cast. I want the binding to use ButterKnife's own standard helper for this, so it reads like ordinary ButterKnife output and behaves the same. The sibling binding classes need the same treatment.

Today the `QuestionMsgBoardDetailActivity_ViewBinding` constructor stores `target`. It then fills twelve fields: the question and answer text views, the two image RecyclerViews, the two `CircleImageView` avatars, the user-name and time text views for each side, the `layoutAnswer` LinearLayout and `textAnswerNull`. Each field gets one call of the form `c_2.b(source, id, "field 'name'", SomeView.class)`, with `c_2` imported from `b.a`. The class itself implements `butterknife.Unbinder`, so it clearly belongs to ButterKnife. The only thing that makes it hard to follow is that lookup helper, whose name is unclear.

The argument shape tells me what the helper has to be. It takes the source view, a resource id, a human-readable description like "field 'textQuestion'" and a target class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `b.a.c_2` and rewrite each of the twelve calls against it. The ids, description strings and classes stay untouched, and so does the comment about looking each field up inside `source`.

ButterKnife also offers `findRequiredView` followed by `castView`. `QuestionMsgBoardActivity_ViewBinding` uses that pair for its ask button, because it needs to keep the raw view so it can attach and later detach a click listener. This class binds no listeners, so the single as-type call is the right fit and mirrors how plain fields are bound elsewhere. I don't want to switch to hand-written `findViewById` plus casts either. That would drop the descriptive message that names the missing or mistyped field, which is the whole point of passing the description string.

Edge cases are mostly about semantics. The as-type lookup is a required lookup, so a missing id should throw with the field description, and so should a view whose type does not match, such as `imageUserAvatarQuestion` not being a `CircleImageView`. I'm assuming the old helper behaved the same way, probably, and I'll run the screen with both the answered and unanswered cases to confirm. The `unbind` override that follows the constructor should be checked to make sure it still clears these fields as before.

This is not a one-file job. `LiveEventFragment_ViewBinding` and `TeacherListActivity_ViewBinding` use the same `c_2.b` helper and need the same swap. `QuestionMsgBoardActivity_ViewBinding` and `QuestionMsgBoardCreateActivity_ViewBinding` already import `Utils` but call it as `Utils.b` and `Utils.a`. Those calls should become `findRequiredViewAsType`, `findRequiredView` and `castView` as appropriate. The activity itself has similarly unclear Glide and date-formatting calls that I'll rename to their readable forms in the same pass. A test should inflate the detail layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should also confirm that a layout lacking one of the ids fails with a message containing that field's description.